The order test helpers are scattered. The flow test borrows a list-choice picker from the ask test by calling AskTest.chooseItem. The history test reads rows straight from the RecyclerView, which hands back no view holder until the list has been laid out. Shared helpers for picking a dialog row and getting a laid-out list row should sit in the common order test base, so every order test can use them.

Right now OrderFlowTest reaches into AskTest.chooseItem to tap a row of the latest list-choice dialog. That couples one test class to another for no good reason. The helper belongs in OrderTestBase, which both classes extend and which already has click and passTime. I'll move it there as a protected static chooseItem(position). It takes ShadowDialog.getLatestDialog(), gets the ListView as the first child of android.R.id.content, calls performItemClick and then passTime(0), so whatever the selection posts gets to run. The flow test then just calls chooseItem(1), and AskTest's import block gets tidied of what it no longer needs.

OrderHistoryTest calls findViewHolderForAdapterPosition(0) on a RecyclerView that has probably never been measured or laid out under Robolectric. If no holder is bound, that returns null. I'll add row(list, position). It measures the list with exact 1080 by 1920 specs, lays it out at the same size and returns the holder's itemView. Calling it before each access also covers items that arrived after the adapter grew to five. Rows beyond one screen could still come back null, but the test only reads position 0. While here, click now takes the imported View instead of the fully qualified name. The tests should pin that row 0 shows 初二物理 and that clicking it opens the answered order.